The widget helpers in this file (IconWithLabel, ResetButton, TwoPartTextRow, FilterModelRow, SegmentedBarWithLabels, SponsoredAttachment, ShareCardLoading, WebViewHost, ThemedSurface) take and pass modifiers as the local UiModifier type and use EmptyModifier.INSTANCE as the empty modifier. They should instead work with Compose's standard androidx.compose.ui.Modifier and use Modifier.Companion as the empty default. Callers and sibling helper files are moving to the standard type. Keeping a separate modifier type here makes these helpers awkward to call from ordinary Compose code and inconsistent with the rest of the UI layer.

Right now every composable helper in this class declares its modifier parameter as UiModifier. Each local modifier1 through modifier6 is also typed UiModifier, and each body starts from EmptyModifier.INSTANCE as the "empty" value. That empty value gets chained into size, padding, semantics and clickable helpers, such as d.n, d.d, Semantics.merge and ModifierTools.materialize. The logic itself is fine. The problem is the type: the other helper files touched alongside this one are switching from Modifier2, ModifierCompanion and UiModifier to androidx.compose.ui.Modifier with Modifier.Companion. If this file keeps its own alias, signatures won't line up with callers that now hold a plain Modifier.

My plan is a straight type migration. I'll import androidx.compose.ui.Modifier. Every parameter and local currently typed UiModifier becomes Modifier. Every EmptyModifier.INSTANCE becomes Modifier.Companion. I'm deliberately not adding a converter or wrapper between the two types, even though the old type is still used elsewhere. A converter would keep two parallel modifier worlds alive, and the sibling files show the direction is to collapse them into the standard one. Typing the empty value as Modifier rather than keeping a more specific local type also matches how SegmentedBarWithLabels already declares its empty as the general type.

The default-argument handling has to keep behaving the same. In IconWithLabel, bit 1 of i2 (i4 = i2 & 2) marks the modifier as omitted, and then modifier1 is replaced by the empty value. In ShareCardLoading, i5 triggers the same substitution. In ThemedSurface, modifier1 is set to the empty value on the non-skipping path. I'll keep these branches and bit masks unchanged and swap only the value that gets substituted. ResetButton assigns modifier1 = empty before the restart block, which must still type-check as Modifier. On the skipping paths, the incoming modifier is passed back through unchanged, and that also has to stay.

Then there are the calls that take or return modifiers: d.c as fillSize, modifier.then(...), androidx.compose.ui.layout.a.f, androidx.compose.foundation.a.b and .f, androidx.compose.foundation.layout.a.e/.m/.n, ModifierTools.attach, and the platform a.a tagging helper. Their signatures probably already traffic in the standard Modifier, or are being moved to it alongside. I still need to check each one compiles against Modifier. That includes layoutWeightElement in FilterModelRow and the Updaters.set calls with UiNodeSetters.setModifier. The project-local helpers (Semantics.merge, ModifierTools.materialize, Icons.icon, Spacers.spacer, Boxes.box, ShimmerModifiers.shimmer) need the same look.

Beyond this file, every caller of these helpers needs a look. Anything still constructing a UiModifier to pass in will break. The restart lambdas, and content classes like SurfaceContent that capture modifier1, probably declare the old type too and need the same switch. Once nothing references UiModifier or EmptyModifier any more, those types may be removable, but that is a separate check.

For tests, I'd pin down the default behaviour. IconWithLabel called with bit 1 of i2 set, and ShareCardLoading called with its defaults mask, should end up applying Modifier.Companion. A caller-supplied Modifier should be honoured, for example a test tag surviving into the semantics tree. SegmentedBarWithLabels should still attach the scroll block only when z is true. I'd also add a compile-level check that these helpers accept a plain Modifier from ordinary Compose code, since that is the point of the change.